Message status updates in the chat list misbehave: when a message's send succeeds, progresses or fails, the view holder tries to refresh its UI directly from the SDK callback. The refresh should happen on the main thread. Separately, the recall notification sent to the other party has body text saying "你撤回了一条消息" ("you recalled a message"), but the peer should see "对方撤回了一条消息" ("the other party recalled a message").

In the bind path, the view holder registers an EMCallBack through setMessageStatusCallback. Its onSuccess, onProgress and onError each call updateMessage(message) directly. These status callbacks probably arrive on an SDK worker thread. updateMessage touches views, so calling it there risks wrong-thread exceptions or UI that never refreshes. I'll wrap each call in myContext?.runOnUiThread. That reuses the activity reference the holder already has, so there's no need to add a Handler. The safe call means that if myContext is null, for example because the holder has lost its context, the update is skipped and nothing crashes.

The recall flow builds msgNotification with text "对方撤回了一条消息". It then adds an EMTextMessageBody whose text is "你撤回了一条消息". That is the sender's own perspective, so the peer would read "you recalled a message". Both strings should read "对方撤回了一条消息". How the sender's local "you recalled" tip is shown still needs a look, but it stays out of this message. A test should send a message and confirm status updates render without thread errors, then recall a message and check the text the peer receives.